The weather animations set their repeat count with the bare literal -1, and some paints are built with the bare flag 1. Readers have to know, or be told by a comment, what these magic numbers mean. The call sites should state their intent plainly, so the code reads clearly and is easier to maintain.

In LayoutListener the vertical drift animator is an ObjectAnimator on TRANSLATION_Y. It runs from a start offset to -height over 30000 ms with a LinearInterpolator, and it is told to repeat with setRepeatCount(-1). The -1 works because that is the framework's value for infinite repetition, but nothing at the call site says so. The same literal turns up in the cloud, flake, weather-view and background-star animators. Some of those places also pass Paint(1) where Paint.ANTI_ALIAS_FLAG is meant, and a few carry comments explaining the number.

I'll use ValueAnimator.INFINITE rather than add a local constant, because the framework already names this value. ObjectAnimator extends ValueAnimator, so the constant applies directly. It does need the android.animation.ValueAnimator import here. Behaviour doesn't change, since the constant equals -1, so nothing new needs a test. At most a check could confirm the drift animator still reports an infinite repeat count. Explanatory comments for the literals become redundant once the literals are gone.